Our view components take the lifecycle through a custom LifecycleHost type in their lifecycle callbacks instead of the standard AndroidX LifecycleOwner. Components such as WifiStatusPageComponent should accept a plain LifecycleOwner, so they work with AndroidX APIs and follow one lifecycle type across the app.

WifiStatusPageComponent extends LifecycleFrameLayout and overrides onLifecycleBound, which currently takes a LifecycleHost imported from unnamed. The override only calls super and then attaches a click listener to btnTurnOnWiFi. So the only thing tying it to LifecycleHost is the parameter type. The base class and the other components (the network pages, the antivirus and feedback views, AuthorizationObserver's onCreated) are moving to androidx.lifecycle.LifecycleOwner together. That means this override has to follow, or it stops overriding and fails to compile against the @Override annotation.

I change the parameter type and swap the import, leaving the body as it is. I could keep LifecycleHost as an alias or subtype, but standardising on LifecycleOwner lets LiveData.observe take the owner directly, as NetworkIndicatorPageComponent already does. The button wiring should still be checked on bind, and a test should confirm that btnTurnOnWiFi still gets its click listener once the component is bound.